In the home earn-order list, rows go wrong after scrolling. A locked task (status 0) can show leftovers from whatever row last used its view. These include the secondary collect texts, the extra-rewards icons and a collect animation that keeps looping. Stopping that animation elsewhere does not stick either, because it starts again by itself. Countdown rows can also show times that belong to other orders, because earlier countdowns keep writing into a reused row. Each row should show only its own task's state, and it should stay that way while scrolling.

The locked branch only shows `ivTaskLock` and adjusts margins. It never resets the collect layout, so a recycled holder keeps whatever an unlocked task set up before. That includes the secondary texts, both extra-rewards icons and the looping `AnimatorSet` stored on `layoutCollect` under `R.id.action_anim_set`. I'll reset those views to the plain locked look: `tvCollect` and `tvCollectText` visible, their secondary counterparts gone, and both extra-rewards images gone. Then I'll stop the stored animation and clear the tag.

The stopping has a catch. `cancel()` on an `AnimatorSet` also fires the end callback, and the loop listener probably restarts the set from there. So I have to call `removeAllListeners()` before `cancel()`. The existing cancel path further down has the same flaw: it clears the child animations, adds an empty listener and cancels, but the old loop listener is still attached. I'll remove the listeners there as well, before the empty one goes on, and null the tag. That way a later bind does not find a dead set and try to reuse or cancel it again. Removing listeners is simpler than putting a "should loop" flag inside the listener, and it keeps the fix local.

For countdowns, each bind creates a fresh `newOnTick` closure over this holder's binding and attaches it to an entry in `countdownEntries`. The closure attached on an earlier bind stays on its old entry, so two orders end up writing into one row's minute and second views. I'll keep the last tick the holder registered in a nullable `countdownTick` field on the holder. On rebind, any entry whose `onTick` is that same function instance is swapped for a no-op, and the new one is recorded. Comparing by identity avoids touching ticks that belong to other holders. The shared finish listener is outside this change.

A test should bind a holder to an animated unlocked task and then rebind it to a locked one. It should check that the secondary and extra-rewards views are gone, that the tag is null, and that the set is not running afterward. A second case should rebind a countdown holder to another order, advance the old timer, and confirm that the row's text does not change.